The widget configuration screen no longer builds against the current composer. Its menu column and its rows read the composer's group key hash and its inserting state as if they were plain fields, and the menu's visibility check goes through a flag helper whose name and parameter type no longer match what WidgetKeys offers. The screen should compile again and behave exactly as before. The menu should appear only while the flag is false, and nodes should be created on first composition and reused afterwards. The album screen builds its floating action content from this class, so it is blocked as well.

Each layout block in this class works the same way. It measures a column or row policy, takes a key hash from `$composer.groupKeyHash`, reads the current locals, materializes a modifier, and calls `startNode`. It then branches on `$composer.isInserting` to call either `createNode(factory)` or `reuseNode()`. This happens in four places: the menu column, the second column, its first row, and the "aurora" row. The menu column is also guarded by `WidgetKeys.readFlag(datahistory)`, and its body is composed only when that returns false.

The composer now exposes these values as accessor methods, not fields. The sibling code in WidgetKeys is moving the same way: `compoundKeyHash`, `inserting` and `effectContext` become calls. As far as I can tell, field access on `groupKeyHash` and `isInserting` no longer resolves, so every block fails to compile. The flag check has a similar problem. WidgetKeys offers `isTrue`, and its parameter is narrowing from `StateHolder` to `MutableValue`. I'd rather use that shared helper than keep a separately named reader. `readFlag` probably no longer exists, but I still need to confirm it has no other callers before relying on that.

I could add field-like shims on the composer so this class stays untouched. I don't want to. WidgetKeys is already calling the methods directly, and two access styles on one type would invite exactly this kind of drift again. The fix belongs in the callers, and it is mechanical. Replace `groupKeyHash` with `groupKeyHash()` and `isInserting` with `isInserting()` at all four sites, and replace `readFlag` with `isTrue`. The rest of each block stays as it is: the `startGroup` keys, the measure policies, the `createNode`/`reuseNode` pairing, and the comment that the else branch still opens a group so open and close calls stay paired.

There are two edge cases. `isTrue` unboxes the state's value directly, and its doc says a state holding null throws, so it should only be used with states created as `Boolean.FALSE`. I need to check that `datahistory` is such a state and that it is a `MutableValue`. Elsewhere in this class a state is cast with `(MutableValue) flagState`, so probably it is, but I'll confirm at the construction site. The negation stays as it is: the menu composes when `isTrue` returns false, which matches the old intent.

Other code moves with this. WidgetKeys now passes this class, in place of `FabBlock`, to the lambda for the floating action slot, with selection mode, haptics, the pick launcher, the photos and related state. The constructor I keep must therefore accept those arguments in that order. Any other caller of `isTrue` that passes a plain `StateHolder` will also need a look once the parameter narrows.

A test should pin down three things. The menu column renders while the flag's state holds false and is absent once it holds true. First composition takes the create path and later recompositions take the reuse path. Group start and end calls stay balanced in both branches of the flag check, so toggling the flag recomposes without a group-mismatch failure. A compile-level check that the album screen can build its floating action content from this class is worth having too.